The purchases screen does not build against the rest of the app. It depends on a base activity, a logger, a generated detail route and a navigation helper that the project does not provide. It also reads the purchase module flag and the merchant type from places the project no longer uses. On top of that, other screens have no simple way to open the purchases of one merchant. The home unpaid banner needs this to send the user to their EV bills. The screen should compile, keep its deep-link redirection to a purchase detail, and offer that entry point.

Today the activity extends a BaseActivity from an unnamed package and checks `moduleRegistry.isEnabled(AppModuleId.PURCHASE)`. It logs with `AppLogger` and builds `PurchaseDetailDirections` for a `navigateTo` extension. None of these match what the rest of the project uses. The other screens extend `com.draririo.totalservices.base.BaseActivity` and query `mModulesRepository.hasModule`. Logging goes through Timber. The `Merchant` with `STATION_SERVICE` and `EV` lives in `electricvehicle.domain.usecases`, not in `purchase.domain.models`. I still need to confirm that the enum there has both values. The cause is simply that the activity points at the wrong dependencies, so I will switch it to the project's own types and leave the redirection logic alone.

For navigation I could try to recreate the generated directions class. The graph already has `R.id.purchaseDetailFragment`, though, so calling `navController.navigate` with that id and a `bundleOf` argument bundle is the smaller step. It keeps the arguments explicit. The keys have to match the fragment's declared arguments exactly: `merchant`, `orderId`, `isFromDeeplink` and `purchase`. The old `showHostView = true` becomes `isFromDeeplink` set to true, and I need to check in the nav graph that this is the argument's real name. `bundleOf` throws at runtime for values it cannot put in a bundle. So `GenericPurchase` must be Serializable or Parcelable, and the `Merchant` enum is fine as Serializable. In the orderId branch the null check already guarantees a value, so the old `?: ""` fallback no longer has a job. The purchase branch still passes an empty orderId.

The new entry point belongs in the companion next to `DEFAULT_CODE`. It is a `@JvmStatic` function so Java callers can reach it too, and it takes a context, a nullable merchant and whether to show the host view. It should delegate to the existing `IntentFactory.createIntent`, passing null for the purchase. That way the extras are written in one place rather than duplicated.

A test should pin down a few things. With "charging" and an orderId, the activity navigates to `purchaseDetailFragment` with merchant `EV`, that orderId and `isFromDeeplink` true. With "stationService" and a purchase, the purchase is forwarded with an empty orderId. Without a recognised merchant, no navigation happens. The intent built from the companion function should carry the merchant and the host-view flag that `IntentFactory` reads back.